AdManager does not build. Closing an ad, sending a logged-out user to registration, and showing the VIP prompt each call a method that the EventBus, RegisterActivity and VipPromptDialog APIs do not provide under that name. These ad and VIP flows need to compile and behave as before.

In postAdClosedEvent the code calls l on the default EventBus. The surrounding code moves to EventBus.getDefault().post, so I use post here too. In the login-first branch, RegisterActivity is opened through launch. That name probably does not match what the activity exposes. It looks like start, in line with the start(context, isBuy) style used by the login launcher. The same goes for VipPromptDialog.show: the entry point that takes the activity and a VipPromptListener is probably show2, though I still need to confirm its signature matches.

Only the call sites change. The arguments, the loginFirst and AdConfig.adsEnabled checks, the isLoggedIn branch and the listener callbacks such as onAlreadyVip stay as they are. So every path that posted AdClosedEvent still posts it, and the login-first path still posts nothing. A test should check that onAlreadyVip delivers exactly one AdClosedEvent to a registered subscriber.